The screen behind the "profileEdit" route is an editable profile screen, but it is named `ProfileCardLayout`, which reads like a static card. The name misleads anyone looking for where profile editing lives. Rename it so the name matches what the screen does.

Right now RouteContent's fallback branch renders `ProfileCardLayout`, passing `PopBackStackAction(navController, 27)` for back navigation, `MyQrCodeNavigation(navController)` for the QR screen, and the composer. In the profile UI file there are two functions with that name. One is the `@Composable` that loads `ProfileViewModel` and shows the avatar row and the text edit dialogs. The other is a composer-taking wrapper documented as the "profileEdit" route entry, which calls the composable through `runComposable`. Both belong to an edit screen, so `EditProfileScreen` is the honest name.

I'm only renaming, not adding an alias, so both overloads change together and the wrapper's inner call is updated too. In RouteContent, the import and the call site both switch to the new name, and the arguments stay exactly as they are. Any other callers or previews that use the old name probably need a project-wide search. Behavior doesn't change, so the only thing worth pinning is that navigating to "profileEdit" still opens this screen.